DetailItemView crashes while inflating whenever a layout leaves out its title attribute (itemXYTitle). The title should be optional, just as the content text already is, so the view can be placed in a layout without a title and without a crash.

Right now the constructor reads the title with ta.getText on XYDetailItemView_itemXYTitle and calls toString on the result right away. getText returns null when the attribute is missing, so a layout that leaves out the title throws a NullPointerException during inflation. The content attribute is read the same way, but it is kept as a CharSequence with no conversion, which is why leaving out the content does not crash.

I'll make the title match the content by storing it as a CharSequence and dropping the toString call. TextView.setText accepts a CharSequence, so any styled spans in the text are also kept. I still need to check how itemTitl is used further down in the constructor: if something calls a String-only method on it or passes it where a String is required, that code needs adjusting or a null check. A test should inflate the view with and without itemXYTitle and confirm that neither case throws and that the title renders when it is set.